The HTML binding adapters for TextView pass the bare number 63 as the mode flag to HtmlCompat.fromHtml. Nobody reading it can tell what parsing mode is meant. The code should state the intended mode by name so it is clear and easy to maintain, with rendering unchanged.

Three binding adapters turn an HTML string into styled text with HtmlCompat.fromHtml and a literal flag value of 63: setHtmlText, setHtmlText2 and setHtmlTextNew. setHtmlTextNew then casts the result to Spannable and applies a line-indent span. The number 63 is probably the value of HtmlCompat.FROM_HTML_MODE_COMPACT, which combines all the separator-line flags. I want to confirm that against the library constant before relying on it. If it holds, putting the named constant in place of the literal changes nothing at runtime and documents the intent.

I'm not picking FROM_HTML_MODE_LEGACY or building the value from individual FROM_HTML_SEPARATOR_LINE_BREAK_* flags. Either would change the spacing or be harder to read. The textSize of 13f in setHtmlText2 and the span logic in setHtmlTextNew stay as they are. A test would render the same sample HTML and check that paragraph and list spacing match what the adapters produce now.